The menu has no way to open the category editor, so categories can't be browsed or changed from there. I want a button on the menu that opens the editor on the first category in alphabetical order. If no categories exist yet, it should open on a blank new one instead, so a fresh install can create its first category.

The category editor does not load its own data. It browses the shared cursor in main, `_cursorfour`, and moves to a row by position when asked to edit one. So before starting it, the menu has to fill that cursor. I'll run `SELECT * FROM categorie ORDER BY NOME` on `main._sql` so the editor walks the categories alphabetically, which is how a user expects to browse them. Then I start the editor through `CallSubDelayed`, which brings the activity up and calls the sub once it is running. This module needs a reference to the `modificacategorie` module for that call. Calling a sub directly would be wrong here, because the editor activity is not running yet.

The edge case is an empty table. Asking for `Varia` at position 0 on an empty cursor would point at a row that doesn't exist. So I check `getRowCount()` and call `Nuovo` when it is zero, and `Varia` with 0 otherwise. The editor's save path rebuilds `_cursorfour` with its own ordering, and I still need to check whether that clashes with alphabetical browsing. The button itself also has to exist in the menu layout under `btn_modificacategorie` so the click event binds. A test should pin down both paths. With seeded categories, the editor should open on the alphabetically first one. With an empty table, it should open in new-category mode.